The tickets activity tests only check that the list screen shows a queued close. Two behaviours have no coverage. The first is that a close saved through the tickets' view model actually reaches the queue the list screen reads. The second is that, on the final close screen, a tutor can tap a lesson that a past analysis recommended in the client's history and have it play. This must also hold after the screen is recreated, for example when the device turns. Both are user-visible and easy to break without anyone noticing, so they need regression tests that fail when either stops working.

The test class for the close-tickets activity currently builds the list screen and waits until its RecyclerView has one row. Nothing checks the path through TicketViewModel.saveTicket. Nothing covers CerrarTicketFinalActivity's history panel, where a past analysis row reveals its recommended lessons and tapping one loads it into the embedded player. Recreation is the risky part. The lesson list is built anew then, and a stale listener or a player fragment looked up in the wrong place would silently break playback on the second pass.

For the save path, I get TicketViewModel from ViewModelProviders.of on the real activity instead of constructing it by hand. That way the test exercises the same repository and executors the screen uses. I observe getTickets with observeForever, save an AnalysisUpload with a recognisable diagnosis ("stance"), and idle until a row with that diagnosis appears. The database probably outlives the test application. So I find the saved row and delete it by localId through TicketDatabase's cierreTicketDao, on a separate thread that I join, because Room likely refuses main-thread access. Otherwise the other tests, which count exactly one row, would break.

For the playback test, I sign in as the premium client and check whether the history already holds an analysis with diagnosis "grip". If it does not, I upload one via AnalisisFragmentTest.uploadAnalysis; either way I switch to the tutor, and if I uploaded one I close it with lesson 101 using the class's existing closeAnalysis helper. I assert that no error comes back. The test must tolerate either state, since the client gets one analysis per period and another test may already have closed it.

I drive the activity with an ActivityController so I can call recreate() and keep going. I loop twice, recreating on the second turn, and re-fetch every view from screen.get() each time so I never hold views from the destroyed instance. Each turn does the same steps. It finds the ClientHistorialView's list, waits for the "grip" row, and clicks its itemLayout. It waits for the recommendation container to fill, then clicks its first child. Finally it waits for the player page to mention "300000101", which is presumably how lesson 101 maps to a Vimeo id. The message "turn " + turn tells me which pass failed.

To read the player, I look up the fragment at android.R.id.content and then its child fragment tagged "VideoReproducibleFrag". If that player's videoView is a WebView, I read ShadowWebView's last load data. If the player, its WebView or its load data is missing I return an empty string, so the idle loop keeps polling instead of throwing. This depends on VideoReproducibleFragment exposing videoView and on the fragment nesting I assume. Both still need a look against the real classes. To find a row, I search each RecyclerView child with findViewsWithText for the text.

New imports are ActivityController, ViewModelProviders, WebView, ShadowWebView, ClientHistorialView, VideoReproducibleFragment and TicketViewModel. No production code needs to change unless these tests expose a bug. What the tests pin down is that a saved close shows up in the observed queue, and that a recommended lesson plays both before and after recreation.